In the race update code, the local variable named `speed` does not hold a speed. It holds velocity magnitude multiplied by the frame's lap time, which is the distance covered this frame. That name confuses anyone reading the distance and score formulas in the campaign and distance-run modes. Rename it so the name says what it holds, and leave behaviour exactly as it is.

In the tutorial branch of the campaign update, the local is `bike.velocity.length()` times the lap time in seconds. In the state-5 branch it is the same product with the lap time in hours. Either way, the product is how far the bike moved in this step. The value is then added to `GameConfig.distance`, scaled by 1000 in the hours-based path, and folded into `GameConfig.score`. Meanwhile `GameConfig.speed` is set separately from `velocity.length()` alone. So a local called `speed` sits right beside a field that really is speed, and the formulas read as if speed were being summed into distance. I'll call it `travelled`.

This is a pure rename. Every use of the old name in both campaign branches has to change: the distance update and the state-5 score expression. The tutorial score line builds its own product inline and never used the local, so I leave it alone. The same pattern appears in the distance-run state's `updateObjects`, so I rename it there too for consistency. The odd `(0 / 100.0f + 1.0f)` factor and the ×1000 scaling stay as they are; changing them is out of scope. No new test is needed. Existing behaviour should be identical, and the code should simply compile.